Building the p12 for an imported key entry currently goes through an oddly named continuation-style member, `P12ImportContinuation`, on the certificate crypto repository. We want this call to use a clearly named, ordinary suspend entry point instead, so the import path reads plainly and is easier to maintain. Behaviour should stay the same.

Today `getP12ForImportedKeyEntry` casts `downloader` to `CertificateCryptoRepositoryImpl` and calls `P12ImportContinuation` with the entry and `navigationRouter.defaultParams.certificateInstallPassword`. It then observes the result. The member's name is unclear and looks like an internal continuation rather than an API a view model should call. I'm switching the call to a suspend function in the `app.certificate` package, `generateP12ForImported`, called as an extension on the repository. It takes the same two arguments, so the password is still read from `defaultParams` at call time, as the comment notes.

Other files change too. The new function has to exist in `app.certificate` and keep the result type that `observe` expects, so the onSuccess path with `p12` still compiles. Any other callers of `P12ImportContinuation` probably need a look. A test should check that the p12 is built with the password held in `defaultParams` when the call runs, and that success and failure still reach `observe`.